The loader component exposes its type, size and percentage only through setter functions. Kotlin callers cannot read the current values back, and they cannot use property syntax such as `loader.type = ...`, the way they can with normal Kotlin views. The same gap exists in other Meridian components. Callers should be able to read and assign `type`, `size` and `percentage` as Kotlin properties. Assigning must keep the current side effects: the drawable is refreshed, the spinner restarts when needed, the percentage text updates, and the view relayouts and redraws.

Right now `MeridianLoader` has `setType`, `setSize` and `setPercentage`. Each one stores into a backing field (`mType`, `mSize`, `mPercentage`) and then does its refresh work. Type and size both call `setDrawableAndConstraintsBasedOnSizeAndType()` and `startProgressBarIndeterminateIfNeeded()`. Percentage calls `setProgressIfDeterminate()`, `showPercentageTextIfPercentInRangeAndBooleanTrue()`, and then the indeterminate restart, because an out-of-range value has to fall back to the spinner. All three end with `requestLayout()` and `invalidate()`. There is no way to read any of them back.

I'll turn each one into a `var` whose getter returns the backing field and whose setter keeps the current body unchanged, comments included. I'm keeping the `m` fields rather than using plain backing-field properties. The init code probably writes them straight from XML attributes, and that code should not trigger the refresh chain before the views are ready. I'm applying the same conversion to `MeridianButton`, `MeridianCheckbox`, `MeridianInput` and `MeridianSelect` so the library stays consistent. `setShowPercentageText` stays a function for now.

The Kotlin property with a setter still compiles to `setType`/`getType` for Java callers. Kotlin callers that use `setType(...)` call syntax, though, will need to switch to assignment. So I still need to look over the sample app and any tests. A test should set each property and read the same value back. It should confirm that setting an out-of-range percentage puts the loader back into indeterminate mode. It should also confirm that changing size or type after a determinate percentage keeps the progress and the animation state right.